The day-tabs screen does its pause-time work at the wrong moment. Whatever has to happen when the screen goes to the background currently runs when it comes back to the foreground, because components only get a resume callback and put their "going away" logic there. The same mix-up shows up across other sections and presenters. I want pause work to run when the screen is paused, and resume to do only resume work. I also want the schedule-filter handler to keep receiving events, and the tab and pager wiring to read clearly.

Right now `onResume` in DayTabsPresenter holds the work that belongs to leaving the screen. It looks up the `AzimovAdListView` for `lastSelectedDay` through the adapter and, if there is no view or no adapter, stops there. That runs every time the screen comes back, which is backwards. Other lifecycle-aware classes have the same shape: their `onResume` unregisters from the event bus or pauses a map view. The cause is that these components are probably only told about resume and never about pause, so pause logic got parked in the one callback that exists.

The fix is to give these components a real `onPause` and move the work there. In this presenter that means `onResume` becomes empty and the existing body moves unchanged into a new `onPause`. The interface they implement probably has to declare `onPause`, so every implementer needs at least an empty one. The sections that used to unregister in `onResume` now need `onResume` to re-register, unregistering first to avoid a double registration.

I could leave `onResume` alone and add pause handling beside it, but then the list-view work would run on both transitions, which is worse. The body carries a comment that it requires init to have run, because `adapter` is used without a null check. Moving it to pause does not change that. If pause can arrive before `init`, it would still fail, so I need to check the order in which the host calls these methods. I am not adding a guard here; I am only moving the work to the right moment.

Several other small things change in the same file. The `onNewScheduleFilters` handler is marked with `@EventHandler`. I am switching it to the `c.m.a.k_2` annotation, which is probably the one the bus actually scans for. That name is unclear, so I need to confirm that the filter event still arrives. The single-letter calls on the popup, tab, TabLayout and ViewPager (`a`, `g`, `d`) are hard to follow. I am replacing them with the named methods: `setOnMenuItemClickListener`, `select`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `removeAllTabs`, `setCustomView` and `addTab`. I should check that each one matches the call it replaces, so that tab rebuilding still clears the layout, gives each tab a custom date view, and keeps the tab index equal to the page index. I am also dropping `private` from `DayTab` so code in the same package can reach it, probably tests.

A test should pin down four things. First, `onResume` alone no longer touches the adapter's list view, and `onPause` does. Second, posting a `FilterSettings` event still reaches `onNewScheduleFilters`, which rebuilds tabs and reloads the registered pages. Third, rebuilding tabs from a list of days yields exactly one tab per day, in order. Fourth, selecting a nonzero position calls `select` on the tab, while position zero posts a `DayChangedEvent`.